The badge text setup calls setGravity with the bare number 17, and a comment has to explain that this means centered. Related UI code does the same with visibility and dimension units. The badge should read as plainly centered without decoding numbers, and should still render exactly as it does now.

In BadgeBuilder, the TextView gets an 18 dp width and height, a 12 text size and then setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The number is correct, but the comment is the only thing that keeps it readable, and it can drift away from the call. I'll import android.view.Gravity, pass Gravity.CENTER and delete the comment, since the constant now says what the comment said. I could have written CENTER_VERTICAL | CENTER_HORIZONTAL instead, but the combined constant is the usual idiom and is shorter.

The same cleanup applies to LoadingDialog. Its bare 8 and 0 become View.GONE and View.VISIBLE, and the unit 1 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Its comments lose the number explanations and keep the dp example. Other magic numbers may remain elsewhere and still need a look. No behaviour changes, so a test only needs to confirm that the badge text's gravity still equals Gravity.CENTER.